The video list behind the tag filter sometimes shows the wrong items. When a user pages down and then quickly picks another filter, a delayed page append can push the new filter's results into the list, or push the same batch twice. An empty or missing response can leave the previous batch and count in place. A failed request leaves the loading indicator spinning, and the next scroll skips a page. Each loaded page should append exactly its own items, a filter change should drop any pending append from the old query, and failures should recover cleanly.

Right now `responseData` overwrites the `models` field with each response and, for later pages, schedules message 999 with a delay of `2000 - (time - timePre)`. The handler then calls `mAdapter.addData(models)` and checks `total == 30` to decide whether more can load. It reads both fields when the message runs, not when the page arrived. If another response lands in that window, most likely from a filter change through `callback`, the handler appends the newer data and uses the newer count. When the parsed list is empty or null, which is probably what the existing branch guards, `models` takes that empty or null result and `total` is left as it was, so stale values can leak into the next append.

My fix is to capture the page at send time. I'll use `obtainMessage(999, total, 0, models)` and have the handler read `msg.obj` and `msg.arg1` rather than the fields. Copying into new fields would just move the race somewhere else, while the message itself is a natural per-page snapshot. For the empty case I'll set `models` to `Collections.emptyList()` and `total` to 0, so the snapshot is never null and loading stops.

`callback` also needs to call `handler.removeMessages(999)` before it starts a fresh query, so an old page can't attach to the new filter's list. `onFailure` is empty today. It should decrement `page` when this wasn't the first load, because the page was presumably incremented before the request, and it should also turn loading off and refresh the adapter. A test should switch filters during the delay and assert that no old items appear. It should also check that an empty page stops loading and that a failure followed by a scroll requests the same page again.